When a reverse auction is set up in RFxEventServiceImpl, its subtype is set with the bare literal 1, so nobody reading the code can tell which subtype that is. The assignment should name the subtype it means (the theater subtype from the EventSubType enum), with no change in behaviour.

In the branch that turns an RFx into an Auction, the code checks whether `rfx.getTypeEnum()` equals `EventType.REVERSE_AUCTION`. If it does, it calls `rfx.setSubType(1)`. Forward auctions keep whatever subtype they came with, as the comment says. The literal 1 carries no meaning of its own. If the subtype numbering ever moves, this line would drift without anyone noticing. I want the value to come from `EventSubType.THEATER.getValue()`, next to `EventType`, which is already used here. I am assuming `THEATER` maps to 1; I still need to confirm that in the enum, because otherwise this changes behaviour.

I keep the `int`-based `setSubType` call rather than adding an enum-typed setter. That keeps the change to this one file and avoids touching callers. The only other edit is the import for `EventSubType`. A test should convert a reverse auction and check the stored subtype equals `EventSubType.THEATER.getValue()`, and therefore 1. It should also check that a forward auction's incoming subtype is left as it was.